Item spawns drop the wrong number of items. With a minimum and maximum amount configured, the count can go above the maximum. Amounts should run from min to max, both included. A spawn radius of 1 should also drop at the exact spawn point, as radius below 1 does now.

The amount for a drop is minamount plus (int)(Math.random() * (maxamount - 1)). That gives a range from min to min + max - 2, as the old comment admits. It only matches the intended range when min is 2, which is why the comment's own example looks right. With min 3 and max 5 it can produce 6. The fix is to scale the random term by the width of the range, maxamount - minamount + 1, so the offset covers 0 through max - min. If min equals max, the offset is always 0 and the amount is always min. If max is below min, the multiplier goes to zero or below, which this change does not handle. The comment needs rewording to state the inclusive range.

In the spawn method, radii below 1 drop naturally at getSpawnLocation, and anything else probably takes a random offset within the radius. I am widening that check to include 1. A radius of 1 probably gives a zero-width or degenerate random range in the other branch, which still needs a look. A test should pin amounts to [min, max] across many samples, check that min == max always gives min, and check that radius 1 drops at the spawn location.